The Job 16 quick-add test currently stops once the product's sheet opens for a typed article number. That leaves the actual point of the flow unchecked: the item should land in the shopping bag and the quick-add screen should close. The test should extend to cover adding to the bag, so a regression there gets caught.

Right now QuickAddJobTest types an article number and finds the QuickAddProductBottomSheet by its tag. It reads the RetailItemCommunication out of the sheet's arguments and asserts the item number is "10000001". Nothing checks what happens after the user taps add. The class comment also describes the sheet only as an "add sheet", so I'll reword it to say the sheet adds the product to the bag.

I'll call the sheet's addToCartListener() directly instead of looking up and clicking a button view. That keeps the test independent of the sheet's layout ids. The cart update is probably asynchronous, so I'll reuse HomeScanHost.idleUntil with a 20000 ms bound and poll ShoppingCartManager.getInstance().isExits("10000001", 555). Afterwards I'll assert that condition and that activity.isFinishing(). Where 555 comes from is unclear, and I still need to confirm it matches the store or quantity argument that isExits expects. Because ShoppingCartManager is a singleton, its state may leak between tests. I should check whether a setup step clears it, or the assertion could pass on stale contents. The new code also needs the ShoppingCartManager import.